Two problems in the PDF screen. When writing the document for printing throws an exception, the error is only logged, so the print framework never learns that the write failed. When the user enters a file name that is empty or only spaces, it is accepted instead of triggering the "name blank" warning. Both should be reported properly.

In the print adapter's write step, the catch block only logs the exception with Log.e. onWriteFinished is called only inside the try, so after an exception no callback is invoked at all. The printing side is probably left waiting with no result. I'll call callback.onWriteFailed in the catch, passing the exception's string form. The finally block closing the streams stays as it is. onWriteFinished is not reached on that path, so only one of the two callbacks fires.

In the file-name input callback, the current check is input == null. The dialog probably always passes a non-null CharSequence, so an empty or all-spaces name falls through to the else branch as the file name. I'll switch the check to input.toString().trim().isEmpty(). That check throws if input is ever null, so it is worth checking whether the dialog can hand back null. Note that fname still takes the untrimmed input, so leading and trailing spaces are kept. Tests should cover empty input, whitespace-only input, a normal name, and a forced write exception that reaches onWriteFailed.